The sticker test's import block is inconsistent with the rest of the test suite: it lists each JUnit assertion and each Robolectric class separately, while sibling tests use grouped imports. Tidy it so the test suite follows one import style.

Right now this sticker test statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric separately. Other tests in the suite already use org.junit.Assert.* and grouped package imports, and I am tidying those same test files alongside this one. Collapsing these into org.junit.Assert.* and org.robolectric.* matches that style. Nothing the test does changes.

A wildcard does not reach subpackages. ShadowToast lives in org.robolectric.shadows, and shadowOf is a static member of Shadows, so both keep their explicit imports. The other imports, such as org.junit.Test, After, Before and RunWith, stay as they are. The main risk with wildcards is a simple-name clash between packages. The only other static import is shadowOf, so I probably have none here, but the test still needs to compile and run unchanged to confirm it.